Several comments around the social-connect flows state raw request-code numbers: Facebook 2, Facebook page 3, Instagram 7, Twitter 1, TikTok 8, and 1002 for the details screen. The code itself passes named constants from DynamicFormRenderer. If a constant's value changes, these comments quietly become wrong and send anyone handling activity results toward the wrong number. The comments should describe the request codes without hard-coding values that can drift from the code.

In SocialFormBuilder, getRequestCode maps social type strings to DynamicFormRenderer constants. One comment inside it claims the codes match 2, 3 and 7 for Facebook, Facebook page and Instagram. The FacebookConnectActivity.start calls pass SOCIAL_FACEBOOK, SOCIAL_INSTAGRAM and SOCIAL_FACEBOOK_PAGE, yet their comments repeat the literal numbers. launchDetails says results arrive under 1002. The two TwitterConnectActivity helpers say 1, and TikTokDialogFragment says 8. None of these numbers is checked against the constants, so the comments are only true while nobody changes a value. That is the whole problem: the code already uses symbols, and only the prose duplicates values.

I can either refresh the numbers or stop stating them. Refreshing them just resets the same drift, so I will either name the constant (SOCIAL_TWITTER, REQ_CONNECT_SOCIAL_MEDIA) or drop the number. I still need to check that REQ_CONNECT_SOCIAL_MEDIA is the constant launchDetails actually passes before I cite it. Where a comment only restated the number, I will delete it. Where it carried real information, such as Instagram going through the Facebook flow with has_multiple_pages off, the TikTok result going to the parent fragment, or the consumerKey/consumerSecret requirement, I will keep that part. Behaviour does not change, so there is nothing new to test. A useful later test could check that getRequestCode returns the same constant each launcher uses, which is what the deleted comments were really claiming.